The options menu code in the main activity identifies every menu entry by bare numbers such as 100, 101, 110 or 121. The same numbers are repeated where the menu is built, where selections are handled, and in the helpers that enable or disable the in-game entries. It is hard to tell which number means which action, and a typo in one place would quietly break an entry. The ids should be referred to by meaningful names from one shared place, with no change to how the menu looks or behaves.

Today onCreateOptionsMenu adds "new game" with id 100 and "sound on/off" with id 120 directly to the menu. Tutorial (101), more games (121), about (102) and contact support (103) go into the startMenu submenu. Reset (110), show solution (111), store field (112) and restore field (113) go into InGameMenu and start out disabled. onOptionsItemSelected switches on the same numbers, and toggleStoreAndRestore, toggleReset and toggleShowSolution look items up with findItem(110) through findItem(113). The comments next to each case and the string resources in the add calls are the only things that say what a number is for.

The trouble is that each id is written in at least two places, and the in-game ids in up to four: add, the initial setEnabled(false), the switch case, and the toggle helper. If one copy is mistyped, findItem can return null and crash, or a case stops matching and the entry silently does nothing. Nothing ties the copies together, so a reviewer has to check each number against the others by hand.

I will use named int constants in GameConstants, which the activity already uses for gameStatus and IN_GAME, so the menu ids sit next to the other game-wide values: MENU_NEW_GAME, MENU_TUTORIAL, MENU_ABOUT, MENU_PRILELIX, MENU_STORE_FIELD, MENU_RESTORE_FIELD, MENU_RESET, MENU_SHOW_SOLUTION, MENU_TOGGLE_SOUND and MENU_MORE_GAMES. Before relying on them I need to check that GameConstants defines each one with the same value as the literal it replaces. They must also be compile-time constants (static final int) so they are legal as switch case labels. MENU_PRILELIX is the name for the contact-support entry (old id 103). The name is unclear, but it is the one the constants use, so I will keep the comment above that case saying "contact support" so the meaning is clear. A menu XML resource would be the other option, but that would change how the menu is built. Keeping the same add calls and only naming the ids keeps this a pure rename.

Most of the work is consistency. Every add, findItem and case that uses a given id has to take the same constant. The group ids (0, 1), the order values, the submenu group numbers passed to addSubMenu, and the string resources all stay as they are. Only the item ids change. The bodies of each case stay as they are: the status checks against IN_GAME, the emergencyBreak handling, the sound toggle, and the try/fallback for the more-games link.

Edge cases are mostly about values. If any constant does not match its old literal, nothing breaks at compile time, but behaviour only matters internally as long as each add and lookup agrees. The bigger risk is two constants sharing a value. That would cause a duplicate case label compile error, which is useful, but findItem would still be ambiguous for ids that are not both switch cases. I will check that the values are distinct. I also want to be sure the startMenu and InGameMenu submenu ids passed to addSubMenu do not collide with any of these item ids. Those lines are not changing, but a collision would matter.

A test should select each menu entry and confirm it triggers its action: new game, tutorial, about, contact support, more games, sound toggle, and the four in-game actions while in IN_GAME. It should also confirm that the in-game entries start disabled and that the toggle helpers enable and disable the right items without a null lookup.